On the older password-login tab, entering an unregistered phone and tapping "注册" in the "not registered" prompt opens a separate update-phone screen. That screen is the wrong place to sign up. The user should stay in the login/register screen, land on the register tab, and find the phone they just typed already filled in, so they can sign up without retyping it.

Right now the dialog's onShow callback in LoginFragment builds a Bundle with dataTypeKey 1101 and dataKey set to the phone. It then starts UpdatePhoneActivity with that bundle. That pulls the user out of the tabbed login/register activity and into a flow built for changing a phone number, when registration already has its own page in the same host. Instead I cast the fragment's activity to LoginRegisterActivity. I fill the phone into the etPhone field of the RegisterFragment held at pageFragments index 1, then call showPage(1). I could have kept a new-activity launch with a different target. But the register page already lives in the host, so switching tabs keeps the back stack simple and avoids a second screen. The cast assumes this fragment is always hosted by LoginRegisterActivity. Any other host probably needs a look, because there it would throw. The UpdatePhoneActivity import also goes away.

A test should build LoginRegisterActivity and switch to the LoginFragment tab at index 2. It should enter an unknown phone and a password, tap login, then tap "注册" in the dialog. It should then assert that the pager is on item 1 and that RegisterFragment's etPhone holds the typed number.